The live home card item holder no longer builds against the current shared UI utilities: the old density helper it relies on for its full-visibility check, and the item data property it reads, have gone. It should compile again without changing its behaviour.

Right now `isItemVisible` delegates to `DensityUtils.isVisibleInRatio(itemView, 1f)`, so a card counts as visible only when it is fully on screen. `onItemVisible` calls super and then, if `itemData` is non-null, passes the view, the data and `adapterPosition` to the callback. Both `DensityUtils` and `itemData` appear to be stale references. The visibility helper now lives in `ui.util.ScreenUtils` as `isViewVisibleVertically`, and the bound item on `LzViewHolder` is probably exposed as `data`.

I'll switch the import and the call, keep the 1f ratio, and read `data` in place of `itemData`. I need to confirm that the new helper measures the same fraction, and that it works vertically in the same way the old one did in this vertical list. Otherwise "fully visible" could quietly change meaning. A test should pin down three cases. A partly clipped card is reported as not visible. A fully shown card is reported as visible. The callback fires only when data is bound, and it receives the current adapter position.